The navigation bar's window-insets listener and its test refer to classes, methods and types by short, unclear names. This makes the RTL handling hard to read or check. I want the listener expressed through the library's own types (the compat insets wrapper, the internal relative-padding holder and its insets-listener interface) under a descriptive name, with the same behaviour. The test should then read as a plain statement of that behaviour.

The test builds an insets object of an unclearly named type (v_2) from a platform WindowInsets with system insets of 5, 0, 24 and 30. It creates an unclearly named listener (d_2) with a null argument and calls its method a with a view and a padding holder (p.c_2) of 1, 2, 3, 4. In LTR it expects 6, 2, 27, 34. In RTL it expects 25, 2, 8, 34. So the bottom inset is added to the bottom, and the left and right insets are added to start and end, swapped when the layout is RTL. None of this is readable from the names. I'll give the listener a descriptive name and have it implement ViewUtils.OnApplyWindowInsetsListener. It will take WindowInsetsCompat and ViewUtils.RelativePadding, and the test will use the standard toWindowInsetsCompat wrapper instead of a hand-built type.

The listener will update the passed RelativePadding in place, then call setPaddingRelative with its fields, and return the insets unchanged. Because it mutates the caller's object, reusing one padding instance would accumulate insets. The test therefore passes a fresh RelativePadding for each view. The constructor keeps a NavigationBarView parameter that it neither uses nor stores, so the test's null still works. Any code that creates or calls the old listener probably needs to move to the new name too; I still need to check that. The test should keep pinning both directions with asymmetric left and right insets (5 against 24), so a missing or wrong swap shows up as a different expected list.